AlbumSongs carries small bits of clutter: a temporary Album variable used once when grouping songs into albums, and a temporary Drawable used once when applying a custom theme background, along with the import that exists only for that Drawable. Tidy these so the code reads more directly, with behavior unchanged.

When grouping songs, if no album matches, the code builds an Album from the song's album id, album name and artist into a local album0. It adds that to albums, then adds the song through albums.get(albums.size() - 1). The local is never used again, so I can pass the new Album straight to albums.add. The following addSong call still fetches the last element, which is the album just added, so nothing else there needs to change.

In the custom theme branch, a Bitmap is decoded from customTheme, wrapped in a BitmapDrawable stored as a Drawable, and passed to backImg.setImageDrawable. I can construct the BitmapDrawable inline. That leaves the android.graphics.drawable.Drawable import probably unused; I need to confirm no other code in the file refers to Drawable before dropping it. The deprecated single-argument BitmapDrawable constructor stays as it is, since this is cleanup and not a behavior change. There is nothing new to test. The existing album grouping and theme background behavior should hold, and the file must still compile without the import.